The healthy-sports fragment drives its pull-to-refresh layout and its record adapter through opaque one- or two-letter calls such as z(), q(), t(...), F(false), J(...) and u0(...). Nobody reading the fragment can tell what it does to the refresh state or the list without looking up each call. The same calls show up in other fragments and activities across the app. These call sites should use the descriptive names of the refresh layout and adapter APIs, so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

In this fragment, z() on binding.refreshLayout asks whether a refresh is in progress, and q() or t(result.c()) ends it, either plainly or with a success flag. F(false) turns off load-more in initViews, and J(...) installs the listener that calls loadRecords. On the adapter, u0(...) replaces the whole list, either with an empty list when the response object is empty or with the parsed records. The sibling screens use the same letters in the same roles. For example, ListFragment pairs J and I with the refresh and load-more listeners, and p() with the no-more-data finish. That confirms the mapping: isRefreshing, finishRefresh, setEnableLoadMore, setOnRefreshListener and setList.

The fix is a mechanical rename to those descriptive names, one for one, with the same arguments. I am not restructuring anything. A wrapper or helper around the refresh layout would add indirection without adding clarity. The not-logged-in path still resets the date and closes any spinner before it returns. The callback still closes the spinner with result.c() only while a refresh is running. The hide-then-render order around the empty state is untouched. Some adapter calls elsewhere still use letters, such as G(), C(), B() and e(...). Those I leave for now, unless the named API covers them just as clearly.

Other files use the same letters, including the blood fragment, the list fragment and the reply activity, so they need the same rename to stay consistent. The target methods must exist with matching signatures on the layout and adapter classes, and that still needs a look. A test should confirm that pull-to-refresh still calls loadRecords and that load-more stays disabled. A finished request should stop the spinner with the success flag, and an empty response should clear the list and show the empty state.